When a user in the "Office" view replies to someone else's reply, the text that gets sent is not the text they just typed. It comes from a separate `replyContent` field on the activity, so the posted "回复 name : …" message can be empty or stale. Replies must carry exactly what the user entered, as top-level replies and replies to the share already do.

The send listener first shows a loading dialog, hides the keyboard, the reply box and the cover view. It then chooses a path. With no tag it submits `content` directly. With tag "Office" and `isReplyToShare`, it passes `content` to `addReplyShare`. Only the reply-to-a-reply path is different. It builds the "回复 " + `getShareByUserName()` + " : " prefix around `String.valueOf(activity.replyContent)` for both `service.sendReply` and `addReplyShare`. That field probably is not kept in sync with the edit box, which is why the wrong text goes out. The fix is to use the same local `content` the other paths use, not to keep `replyContent` updated somewhere else. That gives one source of truth for the typed text.

The listener also has to match the activity's field and method names. The cover view is now `hideView`, also used by the show and hide reply-box listeners, and the no-tag submit is `postReplyInBackground`. I'll check that nothing else still refers to `replyCover`, `submitReply` or `replyContent`. A test should set tag "Office", set `isReplyToShare` to false, pick a `currentIndex`, type text and click send. It should assert that the sent reply reads "回复 <name> : <typed text>" and that `replyLayout` and `hideView` end up GONE.